The startup check in AppStart should exercise the app's own Application class, com.prisavia.music.App, and run its onCreate. With tests configured to use Robolectric's plain Application, that does not reliably happen today. Failure reports also sometimes point at Google library frames instead of our code, which makes startup problems hard to trace.

Right now start() reads the class name from app.getApplicationInfo().className and loads it with Class.forName before calling Instrumentation.newApplication. Tests such as MineHeaderTest and MvTabTest run with @Config(application = Application.class), so Robolectric's own Application stands in for the manifest one. In that setup the className is probably not the manifest's android:name, so this check would build the wrong class or fail to load one. I don't want to depend on that runtime lookup. I will reference App.class directly in both the name used for the log and the newApplication call, and add a comment saying it is the manifest's Application. A direct class reference also means a rename breaks at compile time rather than at run time.

Separately, the frame picker that builds the " at " location skips android., androidx., java., jdk., sun., org.robolectric. and com.android. frames. Exceptions raised inside Gson or other com.google. libraries land on those frames, so I will add com.google. to the skip list. A test should check that the "Application com.prisavia.music.App: onCreate ran through" message appears.